Downloading a report form PDF uses a server address hard-coded into the download code. When the app is set to a different server, or the server moves, the download still goes to the fixed address and fails. Downloads should use the same configured server address as the rest of the app.

Right now the download method in ReportFormDetailsPresenter builds its own Retrofit instance with a literal base URL. It passes that URL once when it creates the builder and again just before build(), where the second value wins. The per-call OkHttpClient with its 90-second timeouts and progress interceptor exists so the download has room to finish and can report its progress. Nothing about it needs a fixed host. The trouble is that the literal ignores whatever server the user or the build has configured. The same literal pattern repeats across many presenters, and two of them even point at a different host and port.

I want both calls to read SPTool.getString("URL", HYConstant.BASE_URL). That uses the stored setting when there is one and the project's default constant otherwise, which is probably how the shared client already picks its host. That is worth a quick check. I could instead drop the redundant first baseUrl call. Keeping both with the same expression is the smaller change and matches the sibling presenters I am fixing the same way. The file needs the HYConstant import.

One edge case is a stored URL that lacks a trailing path slash or is malformed. Retrofit's baseUrl throws on an invalid URL, so a bad saved value would now crash here instead of being ignored. A test should check that changing the saved "URL" makes the download request go to that host.